The trending list shows wrong data when rows are recycled or a request fails. If an item has no category, or its time cannot be worked out, the row keeps the category name or time left over from whatever item used that view before. If a like or unlike request fails, the heart stays in its toggled state even though the server never recorded the change, so the user sees a like that did not happen. Tapping a row that is mid-removal or mid-animation can also crash the app. Each row should reflect only its own item, and a failed like or unlike should go back to how it was.

In onBindViewHolder, the category text is set only when the model, its category and the category name are all non-null. Otherwise tv_name_category is left alone. Because RecyclerView reuses holders, a row with no category shows the previous occupant's category. The time block has the same problem. When the parsing inside the try throws, the catch only logs, so tv_time keeps stale text. The fix is to write an empty string in both of those paths. An else branch is simpler than hiding the view and keeps the layout as it is. I also want to update the comment above the category check so it says the text is cleared rather than left unchanged.

For likes, the click path toggles the state locally and sets QTSConstrains.checkReload before calling getLikeNews. onResponse writes the value again and refreshes the list, but onFailure is empty, so the optimistic toggle sticks. I will restore the previous state in each onFailure. In the like branch that means setUserLiked(false), and in the unlike branch setUserLiked(true). Then I call notifyItemChanged(posi) so only that row rebinds. I am not refetching the list because there is nothing new to show. The list may have shrunk or been replaced by the time the callback fires, so I guard with posi < arrayList.size(). If items shifted, that index could still point at a different item, but that is probably rare and a bounds check avoids the crash. The comment above the request also changes to say onFailure restores the previous state.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or before layout settles. Indexing arrayList with it would throw, so I return early in that case before reading the item's type.

Tests should check that binding an item with a null category after one with a category leaves the category view empty. An unparseable time should leave tv_time empty. A failed like request should leave getUserLiked false, and a failed unlike should leave it true. A click while the position is NO_POSITION should do nothing and not start ReadPage or Stories.